The web dialog's setup passes bare integer literals: 1 for the window feature and 0 for the background color. A reader has to know Android's numbering to see that these mean "no title bar" and "transparent background." Replace them with self-describing values so the intent is obvious, with no change in behavior.

Right now `initView` in WebCommonDialog calls `requestWindowFeature(1)` and builds the background as `new ColorDrawable(0)`. Feature id 1 is the no-title feature, and color 0 is fully transparent ARGB. So the dialog works, but the code says nothing about what it does. I'll switch to `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which needs imports for `android.graphics.Color` and `android.view.Window`. Both constants have the same values as the literals, so the compiled behavior should be the same. This is a readability fix, not a bug fix.

LogoutDialog and PasswordModifyDialog use the same two-line setup, so I'll give them the same treatment to keep things consistent. WebActivity has similar magic numbers in its API-level checks and message codes, and those get their own named constants. I don't expect test changes. A quick manual check would be enough: the dialog should still open with no title bar, a transparent window background, and no dismiss when touched outside.